Several coroutine bodies in the recordings view model code, including GetFavoritesCollector, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never used, and import that class only for it. This is dead clutter that triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In GetFavoritesCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_suspended. Nothing reads it afterward. This lambda never suspends: it calls ResultKt.throwOnFailure and then publishes the list, so the suspension marker has no job. The same unused local and import sit in UpdateFavRecordSuspend, SearchRecordingCollector, UploadFileToBucket, FetchTranscribeObject and SelectedCountryCollector. In SelectedCountryCollector the local is named coroutineSingletons, and in FetchTranscribeObject it sits inside the try block. I'll remove them all in one pass so the classes stay consistent.

The simplest fix is to delete each local and the import that only it needs. Suppressing the warning would keep the noise for no benefit. Reading a static field has no side effects, so the order of throwOnFailure and the rest is untouched. Existing tests should keep passing: an empty favorites list is still published as is.